Several tests need to book a slot on the reservation screen and then take the screen the app opens next. Each one repeats the same three steps: press the book button, wait until a next activity has been started, then take that intent. These copies sit in three booking tests and in the records tests' helper that opens the record screen. The copies make tests longer and easy to get subtly wrong, for example by peeking at the intent instead of consuming it. One shared, readable way to "book and get where it goes" is wanted, with test behaviour unchanged.

Today `book(activity, position)` only clicks the order button in the adapter row. Every caller that cares about the result then calls `waitFor` with `shadowOf(activity).peekNextStartedActivity() != null` and finally `getNextStartedActivity()`. In two of the booking tests the intent is only consumed so that a later check starts clean, and the value is thrown away. `bookAndOpenTheRecord` in the records tests does the same dance before building `AddPatientActivity` from the intent. The steps really form a single operation, booking and following through, so I add a static `booked(ReservationActivity, int)` next to `book` that does all three and returns the `Intent`.

I keep `book` as it is rather than folding the wait into it. `aSlotLessThanTwoHoursAheadOrBookedTwiceIsRefused` books a second time and expects a toast, not a new screen, and `anEarlierUnfinishedOrderCanBeCancelledForTheNewOne` books again with `book(activity, 3)`. A forced wait for a started activity there would hang or fail. So the split is plain click versus click and follow. The helper has to consume the intent with `getNextStartedActivity`, not just peek. Otherwise a later wait for the next started activity in the same test could match this stale one. `booked` is package-visible and static so `RecordsTest` can call `BookingTest.booked` the same way it already uses `slotsOf` and `book`.

The callers that only drained the intent now just call `booked` and ignore the result. The first test asserts on the returned intent's component and action directly. The records helper passes the result straight to `Robolectric.buildActivity`. No production code changes, so the existing assertions still carry the meaning: the next screen is `AddPatientActivity` with action `action_addPatient`, a repeat booking raises the repeat toast, and only one order exists for the user.